The APNG player view misbehaves when a different file is loaded into an existing view, or when an animation loops. A pooled frame bitmap from the previous file can be reused even if its dimensions differ, which corrupts the drawing. On every loop after the first, frame 0 is shown immediately instead of waiting for the last frame's duration. Loading new files and looping should both render correctly and with the right timing.

Today the load path calls stopPlay() and reset() and then loadPng(), but the frame pool keeps whatever bitmap it already holds. In the render path, framePool.acquire() only falls back to srcBitmap.copy() when the result is null. A bitmap cached from an earlier file of a different size gets reused, and because the source is drawn at 0,0 without scaling, the frame comes out wrong. I want two protections. The load path should empty the pool with clearPool(), which probably already exists and still needs a check. The acquire site should also treat a width or height mismatch as a miss and copy a fresh bitmap. The size check alone would catch the mismatch, but clearing on load also frees the stale bitmap and keeps the pool from holding another file's pixels.

The timing bug is in onFrameDecoded. It renders immediately whenever index == 0, which is only right on the very first pass. On later loops, frame 0 follows the last frame and should respect currentFrameDuration. So the immediate path is limited to index == 0 && alreadyPlayTimes == 0, and every other frame goes through the decodeInterval comparison. Tests should cover loading two files of different sizes into one view and checking the output bitmap dimensions. They should also confirm that on the second loop frame 0 waits for the previous frame's duration.